The Android sources gate behaviour on bare API level numbers such as 28, 22 and 23 and compare HTTP responses against a literal 200. A reader has to know from memory which Android release each number means. Each of these checks should say what it means, with the exact same thresholds and runtime behaviour, so the code is easier to review and maintain.

In AutoUpdate, three checks rely on raw integers. The status handler calls finish() on MainActivity when SDK_INT is at least 28 and calls Utils.exit(0) otherwise. The download path switches to getExternalFilesDir when SDK_INT is above 22. The update fetch reads the body only when the response code equals 200. I am replacing each literal with the platform constant of the same value: Build.VERSION_CODES.P for 28, LOLLIPOP_MR1 for 22, and HttpURLConnection.HTTP_OK for 200. I keep every operator exactly as it is, so the >= and the strict > stay put. I am not rewriting "> 22" as ">= M" even though that reads more naturally, because swapping operators is where off-by-one slips creep in. This class uses HttpURLConnection for the fetch, so I expect the import is already there, but I still need to check it.

The same cleanup belongs in the sibling classes, with values kept intact. In those: 19 becomes KITKAT, 23 becomes M, 30 becomes R, 8 becomes FROYO, 25 becomes N_MR1, and 26, 16 and 11 become O, JELLY_BEAN and HONEYCOMB. The hard-coded 9.80665f becomes SensorManager.STANDARD_GRAVITY. Behaviour does not change, so there is nothing new to test beyond the code compiling. The useful check is a careful read that each constant's numeric value matches the literal it replaces.